Generating a CME report is unreliable. When a folder or activity appears more than once in the structure, or contains itself, the report expands it again each time. This can repeat or never finish. The XML file is written in the platform's default charset, which may not match the encoding the document declares. The input and output files used in the HTML transform, and the debug trace file, are left open after the run, so the files stay locked. A missing occurrence aborts the whole report. The report should finish, be correctly encoded, and release every file it opens.

Today the recursive builder calls generateComponentChildren every time it meets an activity or a folder. If the same folder is reachable from two parents, or a folder holds a reference back to an ancestor, the same subtree is expanded again. In the cyclic case this probably runs until the stack overflows. The class already keeps per-run state in existedTable, which is reset at the start of each document build. So I'll add a second per-run table, expandedTable, and reset it in the same place. Before expanding an activity or a folder, I check whether its getObjectString() is already in the table. If it is not, I record it and then expand. The relation element is still built each time, so every reference to the component stays in the output. Only its children are emitted once. The object string is the key the surrounding code already has at hand. It is only as unique as that string, though, so I should check that distinct components cannot share one.

The XML output is a FileWriter wrapped by the serializer. The OutputFormat is built with an encoding taken from the registry, but a Writer has already fixed the character encoding to the platform default. The file can then declare one encoding and hold bytes in another. Giving the serializer a FileOutputStream lets it encode the bytes itself, using the encoding it was given.

In the HTML step, transformer.transform gets a StreamResult over a FileOutputStream that nobody closes, and xmlInputStream is never closed either. I'll hold the output stream in a local and close both streams in a finally block around the transform. Any exception still reaches the existing catch that shows the MessageBox. The debug trace PrintWriter is created inside the debug setup as a local pw and is never closed. I'll keep a reference to it in a traceWriter field, then close and clear it after the try/catch of the report run. That point is reached on both success and a caught failure, which matches the existing comment about debug not staying on past the call.

In the occurrence loop, occ[i] can end up null when no element was built for a child. The code then calls setAttribute on it and throws. Skipping that child with a continue means one unresolved line no longer aborts the whole report. The rest of the loop body assumes occ[i] is non-null, so the skip has to come before the first use.

Tests should pin down several things. A structure where one folder is referenced twice, and another where a folder contains itself, should both finish and expand each only once. Every reference should still get its relation element. The XML file, holding non-ASCII property values, should decode correctly in its declared encoding. After a run that succeeds and one that fails, the XML input, the HTML output and the trace file should all be closed, so they can be deleted right away. A BOM line whose occurrence cannot be built should be skipped, and the report should still be produced.